The browser screen still uses the old event-key and user-account imports and the old event-message API. Those have moved and been renamed across the app, so the screen no longer matches the shared code. It needs updating so it builds again and still hands WeChat pay results to the page's JavaScript bridge.

BrowserActivity imports EventKeys from `common` and UserManager from `account`. In onEvent it compares `msg.getCode()` with `BaseWxPayReceiver.WX_PAY_CODE` before passing the WxPayResult to `ajsi.onWechatPayBack`. Other screens such as LoginFragment are already switching to `e3.EventKeys` and `w4.UserManager`, and RegisterFragment to `e3.EventKeys`. I infer that EventMessage now exposes `getEventCode()` and that the receiver's constant is now `WX_PAY_EVENT_CODE`, so this activity is out of step with the shared code.

I'll repoint the two imports and update the comparison to the new accessor and constant. I won't change anything else: the cast to WxPayResult and the null check on `ajsi` stay as they are. I still need to check that nothing else in this file uses EventKeys or UserManager members that were renamed, as happened with LOGIN_STATE. A test should send an EventMessage with the WeChat pay code and check that onWechatPayBack gets the result. It should also check that messages with other codes are ignored.